The audio activities hard-code the playlist cache age as the bare literal 86400000L in several places. Readers have to work out that it means one day, and some sites carry comments explaining the arithmetic. The one-day limit should read as a day directly, with the same behaviour, across every audio activity.

In Audio266300 the one-day maximum age passed to loadPlaylist appears twice as the literal 86400000L. One place is the expandable-playlist branch, where stale is true unless track info or status is showing, and 0L is passed otherwise. The other is the PlaylistStatus.SAVED branch. The sibling Audio* activities repeat the same literal, often with comments spelling out 24 × 60 × 60 × 1000. I'll use Android's DateUtils.DAY_IN_MILLIS, which the platform already provides and which has the same value. That beats a new private constant in each class, and beats a shared constant somewhere that I'd then have to place and name. The android.text.format.DateUtils import goes into each file.

Behaviour must not change. The 0L paths stay as they are, and the SAVED path still passes exactly one day. I'll sweep every audio activity for leftover 86400000L uses, including local expiry variables like expiryTime. A test should assert that the max age sent is 86400000 ms normally and 0 while track info is showing.